Two screens misbehave in edge cases. Opening a news article that has only a title and text, with no picture, should still show the article with its title, but the news screen does not handle a missing picture. In the "See all" list for a slider such as the nearby one, the "previous" button should move back to the section before the one being read. When the list is scrolled so that a section's title row sits exactly at the top, the button does not take the reader back to the previous section's title. Both problems break ordinary browsing.

The news screen is started from an Intent with extras such as "title" and "text", and a picture is probably assumed to be among them. The code that reads the intent and fills the views needs a look for any spot that loads or lays out the picture without checking that it exists. The fix is to skip or hide the picture area when none is given, while still filling the title and the body. A test can build the activity from an intent with only "title" and an HTML "text", run it through setup, and check that the title view shows "Les terrasses rouvrent". That confirms the screen opens and binds its title.

In the "See all" activity, the list uses a GridLayoutManager, and section titles appear to be the rows whose adapter view type is 2. The gotoPrev handler probably finds the current section from the first visible row and then looks backwards for a title. When that first row is itself a section title, the search probably starts at the wrong index or counts the title as "before". The button then lands on the current section instead of the one above it. I want a clear rule: if the top row is a section title, that title is the current section, and "previous" goes to the title before it. Otherwise the section is the nearest title above the top row. I prefer changing how the starting section is chosen over adding an offset, because an offset would break the case where the top row is an ordinary item.

Getting a title exactly at the top of the list needs care in Robolectric. Placing the second title with an offset of 40 and then scrolling by 40 more puts that title flush at the top, which is the case that goes wrong. Idling the main looper lets the scroll and the animation finish.

The test opens "See all" for the NEARBY_SLIDER row on the discover tab. It finds the first two title rows by view type, sets up that scroll, and clicks gotoPrev. It then asserts that findFirstVisibleItemPosition equals the first title. This test needs the GridLayoutManager import.